The custom dialog fragment no longer compiles against the current adapter and view model. The project is moving from getter/setter methods to Kotlin properties, and the adapter's constructor parameters now have different names. The dialog still passes its callbacks under the old argument names. It also still calls setter methods such as `setPause` and names lifecycle-helper arguments that no longer exist. The dialog should build again and behave exactly as it does today. Each callback must reach the same adapter slot, and the pause, resume and destroy handling must be unchanged.

The dialog's `onCreateView` builds a `UniversalAdapter` with named arguments. The names it uses (`onOptionsMenuClose`, `onCreateView`, `onUrlClick`, `onLike`, `onVideoClicked`, `updateList`, `onTabListener`, `onUpdateItem` and so on) no longer match the adapter's parameters. The lifecycle overrides have the same kind of mismatch. They call `setPause(...)`, write `viewModel.isNeedLoad` and `viewModel.saveVideoState`, and call `onLifecycleAd` with `isDialog =` and `destroy =`. Elsewhere the project now treats these as properties: `refreshUrl`, `isMarsConfigRecieved`, `screenHeight`, and the `url`, `tabPosition` and `from` overrides. So this file is probably just lagging behind that move, and I expect it fails to compile.

Named arguments are matched by name, not position, so I can't only fix spelling. I have to work out which new parameter each old argument fed. The sibling `CustomLifecicleFragment` builds the same adapter positionally. After the item list it passes two `{ pauseVideo() }` lambdas, then the refresh lambda, then the URL opener. That order lines up with `playVideo`, `stopAllPlayers`, `tryAgain` and `openUrl`, which gives me confidence the mapping is by slot. I'll keep every lambda body where it is and change only the label: the URL-appending opener, the keep-screen-on toggle, the fullscreen-video intent, the next-page and tab loaders, the dynamic-container registration and the camera-permission request. A few labels now read oddly against their bodies. `playVideo` receives `pauseVideo()`, and `scrollStarted` and `hideKeyboard` both hide the keyboard. That is worth a separate look, but reshaping behavior is out of scope for a compile fix.

I could have switched this call to positional arguments like the sibling fragment does. That would survive the next rename, but it hides which callback is which. With around twenty lambdas of similar shape, a single shifted slot would compile silently if the types line up. Named arguments make a stale or misspelled name a compile error, so I keep them.

For the lifecycle code, `onStart` and `onPause` assign `isPause` directly, and the bundle flag goes to `viewModel.needLoad`. The `onLifecycleAd` calls now take `isPause = true` in `onPause` and `isDestroy = true` in `onDestroyView`. I need to check the helper's parameter list to confirm that `isPause` really is the flag the old `isDialog` call site meant to set. The other lifecycle override calls `onLifecycleAd(true)` positionally, and it binds to whichever parameter comes first. I should make sure that is still the intended one. I'll preserve the order in `onPause`: the ad hook, the pause flag, `saveVideoState()`, then `pauseVideo()`. The comment there depends on the state being saved before pausing. The early return when `isOpenDeeplink` is set also stays, so `isSaveVideoState` is only cleared when no deeplink is open.

Other callers need the same treatment. The sibling fragment now passes `mutableListOf()` instead of `null` and imports the shared callback classes. `CustomFragment` turns `isSwipeRefresh` into a property and marks `enableHeader` and `needLoad` as overrides. `CustomPageFragmentDialog` overrides `url`, `tabPosition` and `from` as properties. Anything else that subclasses this dialog or calls `setPause` probably needs the same sweep.

A test should first confirm the module builds. Beyond that, it should check the following:
- the opener appends `?&fromUrl=` when the URL has no "?" and `&fromUrl=` when it does;
- a relative next-page or tab URL is prefixed with the remote-config `marsUrl`, while one starting with "http" is left alone;
- the screen-on flag is added on true and cleared on false;
- `onPause` saves video state before pausing;
- `isSaveVideoState` is left alone while a deeplink is open.